In the toggle listener that handles the map type settings dialog's switches, the local variables in each branch of the switch have numbered, generic names such as mapState2, mapState3, mapTypeSettingsDialog2, application3, editor2 and editorPutBoolean2. In the buildings and traffic branches especially, this makes it hard to tell which branch a variable belongs to or what it holds. I want these locals renamed so each one says what it is for, such as the buildings dialog or the traffic editor. Behaviour must stay exactly the same: same calls, same preference keys, same null checks.

The listener switches on a kind and handles one map setting per case. In the labels-off path it loads MapStyleOptions from R.raw.map_style_no_labels and applies it to mapTypeSettingsDialog.mapState when that isn't null. Case 1 casts this.owner to MapTypeSettingsDialog, calls setBuildingsEnabled(isChecked) on its MapController if present, then writes "google_map_is_buildings_enabled" through AppSettings.lock.getInstance(...).getPrefs().edit(). Case 2 does the same for traffic, calling setTrafficEnabled and writing "google_map_is_traffic_enabled". It null-checks the editor and the putBoolean result before apply(). None of that is wrong. The problem is the names: the numeric suffixes are only there because every case lives in one method scope, and they carry no meaning. A reader who sees mapState4 has to scroll to learn that it is the traffic map.

One option is to pull each case into its own helper method, which would remove the name clashes entirely. That would change the structure of the class, though, and what I want here is a change that is plainly behaviour-preserving. So I keep everything inline and give each case a prefix for its setting. Case 1 becomes buildingsDialog, buildingsMap and buildingsContext. Case 2 becomes trafficDialog, trafficMap, trafficContext, trafficEditor and trafficFlagEditor. In the style branch, mapState2 becomes plain mapState, since that branch only has one.

The risk is scope. Java rejects a local that shadows another local in an enclosing scope, and it also rejects two locals of the same name in the same switch block. Before renaming mapState2 to mapState, I have to check that no other variable named mapState is already in scope there. The field mapTypeSettingsDialog.mapState is not a problem because it is accessed through a qualifier. The same check applies to the new buildings* and traffic* names, which are probably unique but still need a look against the parts of the method I'm not touching. The variable I call buildingsContext is really an Application. The name reflects how it is used, as the context passed to getInstance, and that is acceptable.

No behaviour changes. The calls, preference keys, null guards and return statements all stay the same, and the existing comment in case 1 about updating the live map and always persisting the flag stays where it is. Nothing outside this file refers to method locals, so nothing else needs to change.

For tests, it's enough to pin the existing behaviour. Toggling the buildings switch should call setBuildingsEnabled with the checked value when a map is present and write the boolean under "google_map_is_buildings_enabled" either way. The traffic switch should do the same with setTrafficEnabled and "google_map_is_traffic_enabled". The case where mapState is null should skip the map call but still persist the value. A successful compile is the main check that the renames introduced no scoping conflicts.